Calling `hideKeyboard()` from a Fragment without a view doesn't reliably hide the keyboard, because the activity-level fallback to the focused view or content root never kicks in. Separately, failed network calls are logged without their exception stack trace, which makes failures hard to diagnose.

`Fragment.hideKeyboard(view: View? = null)` always forwards its argument to `activity?.hideKeyboard(view)`, even when it is null. The comment on the activity-side helper says its default view is the focused view, or the content root when nothing has focus. Passing an explicit null skips that default, so a fragment calling `hideKeyboard()` with no argument probably ends up with no window token to hide against. I branch instead: forward the view when one is given, otherwise call the activity version with no argument so its default applies. Making the activity helper resolve null itself would also work, but that changes its behavior for other callers, which still needs a look.

In `createDefaultErrorHandle`, `Timber.e("Failed call ${it.first}", it.second)` resolves to the message-plus-format-args overload. The Throwable becomes an unused format argument and its stack trace is dropped. Interpolating the response straight into the format string also risks breaking on a stray `%`. I switch to the Throwable-first overload and pass the response as a `%s` argument. A test should check that the throwable reaches the logging tree, and that a no-arg fragment call hides the keyboard through the focused view.